Today the owner of a timing event reference inside a formula expression's children list can be changed without any write-permission check. That lets users without rights re-parent the element. Changing this relation should be refused, with a clear error, when the caller lacks write access to it.

In MTimingEventARRefImpl, the owner setter compares the current owner in the formula-expression-children role with the new value. If they differ, it detaches the element from the old parent and attaches it to the new one. Nothing in that path asks whether the change is allowed, so the element's place in the model can be altered regardless of access rights. The same setter pattern exists in the sibling ARRef implementations: timing variable, mode, event, argument, timing condition, timing mode and sysc. They all need the same guard so the relation behaves the same for every child type.

I will call hasWriteAccess with the relation name "formulaExpression_formulaExpressionChildren_Owner" and the new value. On failure I throw GUnauthorizedModelAccessException, which also needs an import. The check goes inside the identity branch, after the comparison and before the old parent is detached. That way setting the same owner again stays a no-op, and a denied change leaves the old parent untouched. Tests should cover a denied change that throws and keeps the original owner, an allowed change, and a same-owner call that does not throw.